The comment detail screen is out of step with the comment, dialog, user and utility code it depends on. Those pieces now expose Kotlin-style properties, renamed argument names and Context extension helpers, and the old getter and setter calls, helper functions and argument names this screen uses no longer match. The screen should work against the current APIs and behave exactly as before. Replying, liking, blocking, copying and deleting comments must keep their login gating and confirmation steps. Queued actions must still run after login, and the group title must still appear when the screen is opened from a group.

This fragment drives the comment detail page through the older CommentAdapter. It pushes the root comment in with setHeader, the host with setHost, and reads them back with getHeader and isGroup. Login checks call UserRepository.hasToken() as a function. The reply dialog is built with CommentArticleDialog.createArguments(title, parentId, repliedId). The confirm dialogs use BaseMessageDialog.createArguments(message, positiveButton, negativeButton). The action dialog is configured with setComment and setOnClickListener. Copy, vibrate and toast go through free functions that take a context. The code these calls depend on has moved to properties and new parameter names, so this screen has to follow. The same hasToken-as-property shift is already happening elsewhere, for example in the attitude holder.

I'm switching the adapter to CommentAdapter2, which takes the same three constructor arguments: this, the highlight id and the from-group flag. Header and host become assignable properties, and isGroup becomes a property. Every read of the header, in the title click, the back image, the submit analytics and the insert observer, becomes adapter.header, with the same null early-returns. I'm not adding a compatibility layer of old-style getters on the new adapter. That would keep two spellings alive, and the point is for callers to speak the property API.

For the dialogs, the named arguments change meaning only by name. title becomes hint, parentId becomes parent, repliedId becomes replyTo. On the message dialog, message becomes content, positiveButton becomes positive, negativeButton becomes negative. The two branches in replyComment must keep their distinction. Replying to the root passes only parent. Replying to a child passes replyTo with the child's id and parent with viewModel.commentId. CommentActionDialog gets this.comment = comment and an onClickListener built with the DialogInterface.OnClickListener constructor. That changes the lambda's label, so the early return inside the block branch must become return@OnClickListener. Otherwise it no longer compiles, or it returns from the wrong scope. The two BaseMessageDialog instances likewise assign onClickListener instead of calling a setter.

The context helpers become extension calls on the context: ctx.copyToClipboard(comment.content), ctx.vibrate(), ctx.showToast(R.string.info_copied, 0), and requireContext().vibrate() in likeComment. The toast arguments stay the same. toHostDetail now takes Any?, probably because the contract's signature changed. The when with an is Article branch already handles null without special casing, but I still need to check the contract interface matches.

Behaviour must not move. Without a token, liking and submitting still navigate to login and queue a Runnable through addToPendingActions. Reply-to-root in the insert observer still clears replyToRoot before acting and queues replyComment(header) when logged out. Tapping the title still navigates to login without queuing anything. Blocking still asks for confirmation only when blocking, not when unblocking. consumePendingActions still fires when a non-null root comment arrives. The hint text still picks group_comment_page_title when isGroup is true.

A test should pin down the following. First, the reply arguments: root replies carry only parent, and child replies carry replyTo plus the root id as parent. Second, a logged-out like or submit is queued and executes once the header loads. Third, blocking while logged out navigates to login and exits the listener without changing block state. Fourth, the delete and block confirmations act only on BUTTON_POSITIVE. Fifth, the page title reflects the from-group argument.